TripRepository has a lot of noise: many methods copy a field into a throwaway local such as localData, fetcher, logger or request, use it once, and then return a value that was also parked in a local first. This makes short methods harder to read and review than they need to be. I want these methods tidied so each reads as directly as its logic allows. Behaviour must stay exactly the same: the same store, DAO, API and logging calls, with the same arguments, in the same order, and the same Single or Completable types returned.

Most of the repository's methods take the same shape today. setCurrentTrip, removeTrip, dispatchTrip, updateTripStatus, deleteCurrentTrip and the location-posting path each copy this.localTripData or this.remoteTripData into a local variable used exactly once. dispatchTrip goes further. It copies TripStatus.DISPATCHED into a local, builds an UpdateTripStatus, wraps it in a SingleCreate held in a raw Single variable, and only then returns it. getCurrentTrip also stores its SingleCreate before returning it. Inside the anonymous doOnComplete and doOnError handlers, postLocationRequest is copied into a local named request right before it is passed to putLocationRequest.

None of these locals does any work. The fields are read once, so reading them inline gives the same value at the same moment. postLocationRequest is already captured by the anonymous classes, which means it is effectively final, so using it directly inside run() and accept() changes nothing. The plan is to inline each single-use local into the place it is used and return the constructed object directly.

I am leaving some locals in place on purpose. In removeTrip I keep tripDao and tripId, so the DAO lookup and the delete call stay on their own lines. In updateTripStatus I keep currentTrip and statusAction, because the comment about the status step running before the location step refers to that staging. Inside the postLocation handlers I keep logger2 because it is used three times. I also keep the builds of resultEvent and errorEvent as separate statements. For the analytics consumer in updateTripStatus, inlining tripAnalyticsManager into the logTripEventDefault call is enough. The aim is to remove trivial aliasing, not to collapse every chain into one expression.

The edge cases I need to watch are evaluation order and typing. In dispatchTrip, the arguments to UpdateTripStatus stay as this.localTripData, trip and TripStatus.DISPATCHED, in that order. The method now returns the new SingleCreate directly instead of going through a raw Single, so I need to confirm the generic inference still compiles against the Single<Trip> return type. The raw UpdateTripStatus declaration may still produce an unchecked warning, which is no different from before. In the postLocation path, the "requested" event is built and sent before postDriverLocation is called, and that order stays the same. The API call still reads apiService from remoteTripData at the same moment it did before. Dropping the fetcher local leaves the builder chain untouched. I also need to check that TripStore, TripFetcher and PostLocationRequest are still used elsewhere in the file, or that an unused import is acceptable. That depends on the rest of the file.

Nothing outside this class should need to change. The public signatures, setCurrentTrip(Trip), removeTrip(Trip), dispatchTrip(Trip), updateTripStatus(TripStatus, Location), deleteCurrentTrip() and getCurrentTrip(), stay the same, and so do their return types. Callers are therefore unaffected.

Since this is a behaviour-preserving cleanup, the existing tests should pass unchanged. If coverage is thin, the tests worth having are these. dispatchTrip should produce an UpdateTripStatus with DISPATCHED against the local store. removeTrip should call deleteTrip with the trip's id. The postLocation path should log "requested" before the call, and then either "result" or an error event, each carrying the same PostLocationRequest. deleteCurrentTrip and getCurrentTrip should stay lazy and touch the store only when subscribed.